The home destination listener in the ringtones module does not work with the module's real navigation. It implements an interface with unclear names, and it compares destinations against ids such as homeFragmentPage, home_to_list and soundListFragment that do not match the current graphs. As a result, the home-screen flag and the ad placement are not set correctly as users move between categories, ringtone lists, favorites and single-ringtone pages. The listener should react to AndroidX navigation changes and map the module's actual destinations to the correct home flag and ad placement.

Right now HomeDestinationListener implements t_2 and overrides a(controller: y_2, destination: K_2, arguments). Its meaning is unclear. It reads destination.i and compares it against ids like R.id.homeFragmentPage, R.id.home_to_list, R.id.ringtoneSettingFragment2 and R.id.ringtone_single_toFavorite. HomeObserver registers it through NavController.addOnDestinationChangedListener, so it has to be a real NavController.OnDestinationChangedListener. The fix is to implement that interface, override onDestinationChanged with NavController and NavDestination, and read destination.id. R should come from com.landetor.ringtones.

The ids also need remapping to the graphs the module actually hosts. HomeRingtonesFragment hosts categories, favorites, search and go-pro graphs. So the home screen is the categories list, categoryFragment2, and that same destination gets onModuleListItem. The list screens get onListItemScr: ringtonesFragment, ringtonesFragmentFromSerach and favoritesFragment. The three single-ringtone pager destinations get onSingleItem: singleRingtoneFragmentViewPager, singleRingtoneFragmentViewPager2 and singleRingtoneFragmentViewPager4. Everything else, including search and go-pro, falls back to notDefined. I keep the when-with-fallback shape rather than building a map, because it stays readable and mirrors the existing comment about shared placements. The id names, including the "Serach" spelling, have to match the navigation resources exactly, so I'll check them against the XML.

Both values are reset on every call, so isHomeScreen is false everywhere except categoryFragment2. HomeObserver adds a fresh listener on every emission, so duplicate listeners will each write the same values. That is harmless here but worth a look later. A test should drive onDestinationChanged with destinations carrying each id. It should assert the placement and the home flag for each one, and check that an unknown id yields notDefined and false.